If the add/edit Jellyfin server dialog is open and the server being edited changes underneath it, pressing Connect still submits the first server's details. In the case at hand, the dialog opens on "Den", switches to "Loft", and Connect still sends Den's address. Connect should always submit the server the dialog is editing at that moment. Otherwise an edit can silently save against the wrong server. A regression test should cover this.

In AddJellyfinServerDialog, the confirm button builds its submit callback as an AddServerDialogLambda inside remember(onAdd). That lambda captures url, name, mode, username, password and token, plus a trailing 0 whose meaning is unclear. Because the only key is onAdd, the callback is built once and then reused. When editingServer changes to a different server, recomposition keeps the old lambda, so Connect probably fires onAdd with values from the first composition. I plan to add editingServer as a second remember key, so the callback is rebuilt whenever the edited server changes.

I could drop remember altogether, or key it on every captured field. The first loses the reuse the code clearly wants. The second widens the key list more than this problem needs. Keying on editingServer fixes the reported case and keeps the structure as it is. Whether user typing is picked up by the remembered lambda depends on how url and the other fields are held, and that still needs a look. I also need to check that those fields are re-initialised from the new editingServer. Otherwise, rebuilding the lambda would just capture stale text again.

The test should hold the server in a mutableStateOf and start with Den. It asserts that Den's URL appears, swaps the value to Loft, clicks Connect, and asserts that the URL passed to onAdd is Loft's.